The editor tests load both reels with 8000 Hz WAV files and check lengths and positions in 8000-sample units. So they never exercise files at different rates, or the engine bringing every file to one common rate. The editor fixture should put real-world rates on the reels: the voice at 16 kHz and the music at 22.05 kHz. Every test should then check timing against the engine's output rate, so rate conversion bugs show up as wrong times in the mix.

Today the shared Editor base class writes voice.wav and music.wav at 8000 Hz, each 40 s of constant level (1000 and 500). The tests that extend it hard-code 8000 as samples per second: reel lengths of 40 * 8000, a one-second gap, a one-second fade step. Because both files share one rate, equal to what those tests assume, a fault in how the engine resamples or reports rates would pass unnoticed. I want the two reels at different, non-output rates: voice at 16000 Hz, music at 22050 Hz, with sample counts of rate * 40 so each file still lasts 40 s.

The engine reports and mixes at 44100 Hz. I'll put that in a public constant RATE on Editor so subclasses and other tests (creating-audio, reel-load) use it instead of a literal. EditorLevelsTest, EditorCutTest and the others then express lengths, gaps and sample indices as multiples of RATE. Where the ruler only reads tenths of a second, the fade check needs a tolerance of RATE / 10. Tests that build files directly can just write at 44100. A new test should put a fade-out on the music reel and check that its level changes at the right time in the mix. If the engine mishandles the 22.05 kHz file, the fade lands at the wrong sample.